Several classes still cast the result of findViewById to a concrete view type, such as TextView, EditText, Toolbar or DrawerLayout. Since findViewById became generic, those casts are redundant, and the IDE and lint flag them. The cleanup removes that noise and the now-unused imports it leaves behind, with no change in behavior.

In BaseDialog, the styling code passes the message view (android.R.id.message) and the appcompat alertTitle view to SettingsTextStyleUtil.prepareSettingsTextColor. Each is wrapped in an explicit (TextView) cast. The same redundant cast pattern shows up in ProgressDialog, CommonNoteDialog, BaseFragmentNavigatorActivity and BaseFragmentDrawerNavigatorActivity. Because findViewById is generic, the compiler can infer the target type from the parameter or the assignment, so the casts add nothing. Once they are gone here, the TextView import in BaseDialog has no other use in the lines I can see, so it goes too.

One point to check is that prepareSettingsTextColor has a single overload that takes a TextView. If it is overloaded, inference could become ambiguous or pick a different method. Null handling does not change: either view may come back null, exactly as before.

No new test is needed. The build compiling cleanly and the dialogs looking the same are enough to confirm it.